The notification helper in Common no longer compiles now that the project builds against an older Android SDK level. It uses notification and pending-intent APIs that the older SDK lacks. The helper should build cleanly again. It must still post the same notification: title, text, ticker, sound, auto-cancel, and a tap that opens the target activity with the type and wxOpenId extras.

Today the helper builds a PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. On SDK 26 and above it also creates a "ccwk" NotificationChannel and passes that channel id to the Notification.Builder. NotificationChannel, the two-argument builder constructor and FLAG_IMMUTABLE do not exist in the older SDK the build is probably moving to. Both the imports and the calls break compilation. A Build.VERSION.SDK_INT guard does not help here, because the runtime check does not stop the compiler from needing the symbols. So I drop the channel branch, the NotificationChannel and Build imports, and FLAG_IMMUTABLE. I go back to the single-argument Notification.Builder and plain FLAG_UPDATE_CURRENT. Everything else in the builder chain stays as it is, and so does the notify(1, ...) call.

The risk is runtime behaviour on newer devices. Without a channel, notifications only appear on Android 8+ while the app's targetSdk stays below 26. Omitting an immutability flag is only accepted while it stays below 31. I still need to check that the Gradle config, which is probably changing alongside this file, lowers the target level consistently. I should also search the project for other uses of these APIs. A test or manual check should confirm that calling the helper on a recent device shows the notification with the right title and content. Tapping it should open the activity with the type and wxOpenId extras.